PageListFragment, the dialog that lists pages as "Page# 1", "Page# 2" and so on, carries some needless clutter. The constructor builds its adapter in a local variable and copies it to a field afterwards. It boxes the page number explicitly before formatting it. In onCreateView it casts findViewById results, and the view holder's constructor does the same. It also copies the recycler view and the current page into locals. The code should read simply, with no change in behaviour: same labels, same scroll-to-current-page rule, same click handling.

Right now the constructor creates an anonymous RecyclerView.Adapter in a local called pageAdapter and only then stores it in this.adapter. onBindViewHolder formats "Page# %d" with Integer.valueOf(position + 1). String.format already autoboxes its varargs, so the wrapper adds nothing. onCreateView casts the result of findViewById(R.id.rv) to RecyclerView and keeps it in a local as well as in this.recyclerView. It copies currentPage into a local page before comparing it against pageCount. PageViewHolder casts findViewById(R.id.rv_text_view) to TextView. The findViewById used here is probably the generic form, which infers the target type, so the casts are redundant. I'll confirm that against the project's compile SDK before dropping them.

I'll assign the anonymous adapter straight to this.adapter and pass position + 1 directly. In onCreateView I'll assign into this.recyclerView and use that field throughout. The current page is read from this.currentPage in both the condition and the scroll call. I'm keeping the field-based style rather than keeping locals, because the rest of the method already goes through this.recyclerView and mixing the two styles is what makes it noisy. The other cleanups in the app, such as dropping casts in AboutActivity and HomeGridAdapter, follow the same pattern.

The edge cases to preserve are in the existing comments. Position 0 still shows "Page# 1". The strict currentPage < pageCount check stays, so page 10 of 10 pages is still not scrolled to. A test should pin the label text for the first and last positions, the item count matching pageCount, and the scroll only happening when currentPage is below pageCount. It should also check that tapping a row and the close button still behave as before.